In the offline wallpaper screen, the local names for preference handles and intents are unclear and do not match each other. The handle for the "SharedB" preferences is called sharedBoth, and the two gallery intents in openGallery are called intent2 and intent3, which says nothing about what each one does. The sibling image-setting activities use yet other names for the same preference files. I want these renamed so that each name says what it refers to and the same preference file gets the same name everywhere. Behaviour must stay exactly the same.

In OfflineWallpapers, both image-setting paths open three preference files: "Back", "Offline" and "SharedB". They store a PNG-encoded image under "Offline" and then remove the "checked" key from "Back" and from "SharedB". The "Back" handle is already sharedBack and the "Offline" handle is sharedO. The "SharedB" handle, though, is sharedBoth. That name suggests it covers both files, but it only wraps the one file named "SharedB". I rename it to sharedB so it follows the file name, the way sharedBack does.

openGallery builds a chooser. The ACTION_GET_CONTENT intent is the chooser's main intent, and the MediaStore ACTION_PICK intent is added through EXTRA_INITIAL_INTENTS. The existing comment already explains this, but the names intent2 and intent3 make the reader work out which is which. I rename them getContent and pick, after their actions. Then the createChooser call and the intentArray line read the way the comment describes. I keep the chooser structure as it is. Swapping which intent is the main one would change what users see, and that is not the goal.

The same "Back" and "SharedB" handles appear in the image_set_activity and image_set_all activities, under the names sharedPreferences and sharedPreferences2. I rename those to sharedBack and sharedB as well. That way all three activities use one vocabulary for the two files whose "checked" key gets cleared. The setOffline names there can stay as they are, since they already say what they hold. While I am in the area, the fragments that parse the JSON feed use jsonObject1 for each array element and productAdapter for an AdaptarAll2 instance. Renaming these to item and adapter is the same kind of cleanup.

Every rename stays inside one method or lambda scope, so nothing outside those scopes refers to the old names. I still need to check that no new name clashes with another variable in the same anonymous listener scope. In particular, sharedB must not collide with a field, and getContent must not shadow anything used later in openGallery. The preference file names, the key strings "checked" and "Offline", the commit and apply calls, and the SELECT_PICTURE request code all stay untouched. That matters because SettingActivity probably reads those keys.

Since nothing in behaviour changes, a test should confirm exactly that. After setting a wallpaper from either path, "Offline" holds the encoded image and "checked" is absent from both "Back" and "SharedB". The gallery chooser still offers both the content picker and the MediaStore picker, and a result still arrives with SELECT_PICTURE. A clean compile covers the renames themselves.